When the Android screen for separating a "derrubada" (SepararDerrubada02ViewModel) loads the next position, it works out the product code from the displayed label. If that label's format changes, or the code itself contains "Prod: ", the wrong product is sent. The next position should always reuse the product code the screen was opened with.

Right now, after a successful next-position response, the callback calls inicializar again with the raw response, derrubadaWe and codProd. For the fourth argument it reads dadosUI.getValue().produto and removes the "Prod: " prefix. That ties the logic to a display string. It breaks silently if the label wording changes or the product text holds that substring. It also dereferences dadosUI.getValue(), which could be null if no UI data was ever posted. The scodProd passed into inicializar is already the exact value I need, but it isn't kept anywhere.

I'll add a field, scodProdAtual, assign it in inicializar next to derrubadaWe and codProd, and pass it back on reload. This is cleaner than hardening the string stripping. Because each call to inicializar reassigns the field with the same value, it stays stable across repeated advances. A test should show that after several next-position loads, inicializar still gets the original scodProd, even when the displayed produto label differs.